The wave view's sample list keeps growing heavier over time. Trimming it only narrows a view over the old list, so dropped points are never released and views stack on views. Below the width limit, every new value is also stored twice, which distorts the waveform. Each value should appear once, and old points should really be freed.

The method that takes a new sample trims `datas` once it holds more than `getDrawCount()` points. It does this by setting `datas = datas.subList(i, i + count)`, and the other path that trims at over 100 points does the same with indexes 60 to 99. A subList is only a view, so the backing list and every dropped sample stay reachable. Repeated trims nest views inside views, and each one adds indirection to every later get and add. The sample path also has an `else` branch that adds `data`, and after it an unconditional `datas.add(data)`. So below the limit each call adds the value twice, and the existing comment says so.

I'll wrap both subList calls in `new ArrayList<>(...)` so the trimmed list owns its elements. That costs a copy of at most `count` or 40 elements, which is cheap. I'll drop the `else` add so the value goes in once on either path. A test should check that n calls below the limit give n points, and that after many calls the size stays bounded near `count`.